The data-binding classes, ActAddDocumentBinding among them, have inflate overloads whose boolean parameter is called just `z`. Anyone reading or calling these methods cannot tell what the flag means without looking inside DataBindingUtil. The flag should have a name that says it controls whether the inflated layout is attached to the parent ViewGroup. Behaviour must not change.

ActAddDocumentBinding has two inflate overloads that take a ViewGroup and a boolean. The three-argument one passes the boolean, along with the default component, to the four-argument one. The four-argument one passes it unchanged to DataBindingUtil.inflate with R.layout.act_add_document. The boolean is the attach-to-root flag, as in LayoutInflater, so I am renaming it `attachToRoot` in both overloads. I keep the return types, the argument order and the cast as they are. A rename is the smallest fix. Wrapping the flag in a named constant or splitting it into separate methods would change the public API that callers already use.

The same unclear `z` shows up in the sibling binding classes. ActAddotherReportBinding and ActDocumentDischargeSummaryBinding get the same parameter rename. The setVariable methods in the Row*Binding classes get their local result flag renamed to `variableSet`. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. Compiling the project will show whether every reference was updated. Inflating with true and with false should still give the same attachment as before.